PhotoGLTView passes bare integer literals where framework constants are meant: the GL render mode and the ConstraintLayout parent anchors. This hides intent and makes the code fragile to misread. Use the named constants instead, with no change in behaviour.

In PhotoGLTView, the renderer setup calls setRenderMode(0). A reader has to know that 0 means render-when-dirty, so the surface draws only on request and not continuously. When the view sits in a ConstraintLayout, the layout params set startToStart and endToEnd to 0, which is the parent id and centres the view horizontally. Both values are correct. The problem is readability: a bare 0 suggests "unset" or a missing view id, and someone could change it by mistake.

I'll use RENDERMODE_WHEN_DIRTY, which is inherited from GLSurfaceView, and ConstraintLayout.LayoutParams.PARENT_ID. Both have the same values, so rendering and layout stay the same. The FrameLayout branch is left as it is. This fits the wider cleanup of literal values and redundant casts in the renderer, fragment and presenter classes. There is no behaviour to test, so a build plus a quick check that the preview still centres and redraws on demand is enough.